When a variable bound to a label becomes empty, for example after loading a missing file, the label's old text can stay visible on the phone screen even though the app's state has changed. The screen should always show exactly what the app would paint, including blanked labels.

Today Env.put stores the value and, for each bound item, calls show and then Widget.requestRepaint on that item alone. The emulator repaints only the areas the app asks for. Showing a new value can lay the screen out again, probably because an item's height changes when its text goes empty. The item then sits somewhere else or covers less area, so a repaint request based on its new bounds misses the pixels where the old text was. That stale text stays on screen.

Rather than work out which old and new rectangles to invalidate, I call show for every bound item and then ask Main0.repaintAll once, but only when something is bound to the key. One full repaint per put is simple and cheap enough. It also covers any other items that moved because of the layout. The test should put a label on screen, empty it, and compare the emulator's shown pixels with a full paint across the label's old rows.